Several local names in the four-player İhale game code don't say what they hold, or they break Java naming conventions. Examples are the capitalised constructor parameter Oyun1 and OyuncuUser, plus ones like smallMetod, genelMetod and enCok elsewhere. They make the dealing and card-choice logic hard to follow. They should get clear, lower-camel-case Turkish names, and behaviour must stay exactly the same.

In DortluIhaleOyun the constructor takes a parameter named Oyun1. It is capitalised like a type and also carries an unclear numeric suffix, and it is passed straight to super. In the user's turn, the local OyuncuUser casts player 0 to Kullanici, calls AtilacakKartSec, and hands a copy of its kartBilgiList to showBilgiEkrani. I'll rename these to oyun and kullanici. The calls stay the same, as does the cast of Oyuncu.get(0) and the copy through new ArrayList. Only the local names change, so the constructor signature seen by callers is unaffected.

This is part of a wider naming pass. The same kind of rename applies to the deal loop in OyunAbstract, where loopCount, genelMetod and smallMetod describe nothing. It also covers the AI player's variables and the hint logic in KullaniciYZ. I'll check each renamed identifier for shadowing. A loop counter named Kart in OyunAbstract sits alongside the type Kart. The existing game flow is enough to test this: dealing and the user-turn hint screen should look and act as before, and the build should compile cleanly.